The frame animation code refers to its image-loading and Ken Burns libraries through short, unclear type and method names such as f_2, b0, l, f.c.a.b and its listener methods a and b. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the real Glide and KenBurnsView calls. I want the animator written against the libraries' documented names, behaving as it does now. The placeholder and error images stay the same. The fade transition still honours the configured duration, and its save-mode start and end callbacks still fire.

Today FrameAnimator builds its request options and a cross-fade factory through names like com.bumptech.glide.r.f_2 and com.bumptech.glide.r.k.a.a_2. It calls single-letter methods such as b0, l, b(true) and a(). In animateTransitionFade it checks whether the first child of the image parent is an f.c.a.b. If so, and only in save mode, it installs an anonymous f.c.a.b.a listener whose methods a and b receive an f.c.a.e_2. It then calls setTransitionDuration(duration) on that view. Nobody can tell from these names what the calls do, and they do not match the libraries' public APIs.

The cause is simply that these references do not use the libraries' documented names. From how they are used, the mapping is fairly clear. f_2 is Glide's RequestOptions, with b0 as placeholder and l as error. The a_2 factory is DrawableCrossFadeFactory.Builder, with setCrossFadeEnabled and build. f.c.a.b is KenBurnsView, and its listener is KenBurnsView.TransitionListener, whose a and b are onTransitionStart and onTransitionEnd taking a Transition. The existing comments already say that the start handler reports the start and the end handler only logs, which matches that reading. I keep the bodies of those handlers as they are, including the i[0] checks and the log lines.

The one spot that is not a plain rename is the duration. The public KenBurnsView API, as I understand it, has no setter for transition duration. Duration belongs to the transition generator. So I install a RandomTransitionGenerator built from the same duration and an AccelerateDecelerateInterpolator, which is probably the library's default interpolator. That way the pan-and-zoom speed keeps following the animation state's duration and the motion curve probably does not change. I considered simply dropping the call, but that would leave the view on the generator's built-in timing and break the link between duration and the saved video. I also considered writing a custom generator, but it is more than this needs. This also means a new generator replaces any previously set one each time the fade is started, which is fine because the view is reconfigured per animation.

The edge cases stay as they are. The instanceof check still guards against a first child that is not a KenBurnsView, and a null image parent still skips the block. The listener is still installed only when saveMode is true, so preview playback reports nothing through it. The generator is set whether or not saveMode is on. I keep the cross-fade builder and the request-option calls equivalent to what they did before, rather than changing what they do.

Other classes touch the same types and need the same treatment. AnimFrameLayout casts image views to the Ken Burns type and calls g/f and f/e, which are resume/restart and restart/pause. CustomFrameLayout builds request options with a0, b0, l and h(j_2.b), which are override, placeholder, error and the no-cache disk strategy. The interstitial ad helper uses the same kind of unclear names for the ads SDK. Those classes should move to the public names alongside this one so the types agree across the project. I also need Java imports for RequestOptions, DrawableCrossFadeFactory, KenBurnsView, RandomTransitionGenerator, Transition and the interpolator.

A test should check that, in save mode, the callback gets its start notification once when the first transition begins, and that the end handler only logs. It should check that the generator's duration equals the state's duration. It should also check that a first child that is not a KenBurnsView still gets through the fade without a crash. And it should confirm that images still show the no_image drawable for both placeholder and error.